In OldNetworkBoundResource, when persistence is enabled, any API success response is saved and emitted as success whatever its result code. A response whose code is not 1 should be reported as an error instead of being stored, and callers should still get the stored value.

Right now the ApiSuccessResponse branch checks resultType.code only when shouldPersist is false. There, code 1 emits Resource.success and any other code emits Resource.error. When persisting, the code is never looked at. The result goes through saveCallResult on Dispatchers.IO and then down the success path. So a server failure, such as a non-1 code inside an HTTP success, gets written to storage and shown as success. The old comment even says this. NetworkBoundResource has the same gap, so both classes need the fix together.

I plan to add a branch between the non-persisting case and the save path. When shouldPersist is true and code is not 1, I skip saving and emit Resource.error with the result's message and dbValue. I don't emit the failed resultType, because persisting callers expect the stored data. The failed payload is probably empty or partial anyway. I'll also rewrite the comment so it no longer claims persisted results succeed whatever their code.

Tests should check three things. First, a persisting call with code not 1 emits an error that carries the stored value, and saveCallResult is never called. Second, code 1 still saves. Third, the non-persisting behaviour stays the same.